The statistics upload task has fallen behind the reworked packet, decoder and download APIs. It no longer matches how chunks are finished, how decoded replies are read, or how a request body is handed to the downloader. Uploads must keep working. The payload, including device details after a SIM change, has to reach the server. The server's result code must still decide success or failure.

Today UploadTask registers a StatisticResultParser under Codes.Code70 and reads the decoded result back with getChunk. Before adding a DeviceInfoChunk to the packet it calls buildAll on it. It hands the payload to DownloadTaskDefinition under dataKey. The new DownloadDispatcher reads the body with getParam(DownloadTaskDefinition.PARAM_BODY) and casts it to byte[]. If UploadTask keeps putting the body under any other key, body.length probably throws. The catch then turns that into TaskStatus.Error, so every upload fails, with only the exception passed to DebugLog.log to show why.

The fix is to follow the renamed calls and not keep old names around as aliases. I read the result with getItem, still using Code70 as the same key it is registered under. I finish the device info chunk with endChunk, which probably stands where buildAll did, and I put the payload under PARAM_BODY. The success rule stays as it is: a result of 0 means accepted, and anything else or a parse failure means failure. I still need to check other callers of the old names. A test should check three things. The dispatcher receives a non-null body equal to the payload. Device info appears only when Prefs.isSimChanged is true. A decoded Code70 result of 0 sets success.